In the pending offers list, a row whose artist has no matching entry in the local database goes wrong in two ways. Because rows are recycled, the row keeps showing another offer's artist name, type, genres, rating and photo, with only the budget updated. Tapping "view profile" on such a row crashes the app. A row with no stored artist should show blank artist details and the default avatar. View profile should still open the artist's profile.

Today setData reads the artist by profile id from the local database on every bind. It fills the rating count, name, type, genres and photo only when a row is found. Otherwise it sets nothing but the budget. Since this is a RecyclerView.ViewHolder, the views still hold whatever the previous bound item put there, so a stale artist shows up next to the wrong offer. The onClick branch for txt_view_profile queries again and calls get(0) without checking. An empty list throws there, which is the crash.

For binding, I add an else branch that clears txt_rating_count, txt_artist_name, txt_artist_type and txt_genere to empty strings. It also sets img_artist to R.mipmap.normal_user, the same placeholder displayImages already uses. I considered hiding the row or skipping the bind instead. Clearing is simpler, though, and the budget is still worth showing. For the tap, I put the "newArtistsForHirerData" extra only when the list is non-null and non-empty. I keep passing artistId and isSavedArtist as before. I am not disabling the button because the profile id is always available.

That depends on NewHirerArtistProfileActivity coping when the parcelable extra is missing and loading the artist from artistId itself. I still need to look at that activity to confirm, or adjust it. Tests should bind a holder with a matching artist, then rebind it with an offer that has none, and check that the text is empty and the image is the default. A tap in the missing case should start the activity with artistId and no artist extra, and should not throw.